The screens that use the shared title bar override callbacks and call setters with cryptic one-letter names such as f, g, e0, d0, n0, f0 and X. Nobody can tell from these names which one handles the back button, which handles the right-hand action, or which sets the title. The title bar's click callbacks and setters should read as what they do, across every screen that uses them, with no change in behaviour.

Today YDataSelectFolderActivity overrides f(TitleBar) to call super, set RESULT_OK and exit. It overrides g(TitleBar) to show a loading dialog and move fileIds into the current folder. In initView it calls e0 with the "move" label, or an empty string at folder 0, and n0 with "文件夹列表" or the folder name. Those meanings exist only in the comments. I am switching to the descriptive forms: onLeftClick, onRightClick, setRightTitle and setTitle. Other screens show the same mapping. d0 takes a string resource and becomes the resource overload of setRightTitle. f0 becomes setRightTitleColor and X becomes setRightIcon.

This is a pure rename, so the bodies stay as they are, including the RESULT_OK-closes-the-chain behaviour and the stay-open-after-toast move. The risk is an override that keeps the old name after the listener interface changes. With @Override in place, that fails at compile time rather than silently never firing. So every implementer of the title bar listener needs the same update, including files I haven't opened yet. A quick check should confirm that back and move still fire on this screen.